The navigation direction classes, PrepareScaleAction among them, implement an in-project NavDirections-style interface whose methods are called a() and b(). They should instead work with the standard AndroidX navigation interface, so that they can be handed to the AndroidX navigation controller. The argument bundles and action ids they produce must stay the same.

PrepareScaleAction imports app.navigation.NavDirections and overrides a(), which builds a Bundle from the optional PlacePigletContainer entry (the bundle carries true when the flag is unset), and b(), which returns 2131298017. The sibling direction classes implement interfaces with unclear names such as f1.y or f1.NavDirections, using the same a()/b() pair. AndroidX navigation expects getArguments() and getActionId(), so none of these classes can be passed to it directly. I could keep the local interface and write an adapter around it, but every direction class is already a thin value holder. Having each one implement androidx.navigation.NavDirections directly is simpler.

In this class the work is a rename of the two overrides and a switch to the fully qualified interface, dropping the old import. The method bodies stay as they are. Every caller of a() or b() on these objects, and probably the local interface itself, still needs a look. equals, hashCode and toString may also call a() or b() internally, so they need checking too. A test should confirm that getActionId() returns 2131298017, and that getArguments() holds true for PlacePigletContainer both when the flag is unset and when it is set to true, and false when it is set to false.